The match-card adapters look up their views through a separate shared holder of id values instead of the ids generated for the app's layouts. So the code never points straight at the layout resources. The IDE and lint cannot follow a lookup back to its XML. A mismatch between the holder and the layout only shows up at runtime, as a crash on the non-null assertions when a card is created. Tournament match cards, the loading footer and the other match lists should look up their views by the layout ids directly, with no change in behaviour.

Right now `MatchViewHolder` in `MyTournamentAdapter2` resolves every view on the card from `ViewIds`: the team names, venue, date and time, both team images, the score and innings fields, the separators, the man-of-the-match and result rows, the follow and edit labels, the WhatsApp icon, the share text and `line3`. Each lookup ends in `!!`. The footer holder's `loading` view is resolved the same way. `R` is already imported alongside `ViewIds`, so the generated resource ids are available in this file, but nothing here uses them for view lookups.

The problem is the indirection. `ViewIds` holds plain values, so lint, "find usages" on a layout id and resource shrinking cannot tie these lookups to the layout that declares them. If a value in that holder ever stops matching the id in the item XML, `findViewById` returns null. The `!!` then throws the moment a card's holder is created. Compilation gives no warning. Referencing `R.id.*` makes each lookup a compile-time link to the actual resource, so a renamed or deleted id becomes a build error instead of a crash in the list.

I could instead keep `ViewIds` and check its values against `R.id` somewhere, or switch these holders to view binding. The first keeps the drift risk and only moves where it is caught. The second is a much larger restructuring of holders that already work. A direct swap of the lookup argument is the smallest change that removes the indirection. It leaves field names, generic types (`AppCompatTextView`, `CircleImageView`, `CardView`, `RelativeLayout`, `LinearLayout`, `TextView`, `AppCompatImageView`, `View`) and the `!!` assertions exactly as they are. Once no lookup here needs `ViewIds`, its import goes too. The `allMatchesCard` getter and everything that binds data stay untouched.

The edge case that matters is that every name I point at must actually exist in the layout these holders inflate: `teamA_Name` through `line3`, plus `loading` for the footer. If the `R.id` names match the old holder's names, behaviour is identical. If one doesn't exist, the build now fails loudly, which is the point. The `!!` still guards against an id that exists in `R` but belongs to a different layout. That case is unchanged and still crashes at holder creation, so I should keep the layouts in mind when checking.

The same pattern probably appears in the sibling adapters. `MatchListAdapter` uses property initialisers. `MatchAdapter2` and `MatchListAdapter4` assign in `init` blocks, and `MatchListAdapter4` also has a `loading` footer. They all need the same substitution and import cleanup so that nothing mixes the two styles. After that I want a project-wide search for any remaining `ViewIds` reference, since further files may still use it. Whether the holder itself can then be deleted still needs a look.

For tests, the useful check is an instrumented one. It inflates the match item layout and the loading footer layout, constructs each view holder, and asserts that construction does not throw. That pins down that every `R.id` lookup resolves to a non-null view of the expected type. A second check should bind a representative match and confirm that the team names, scores and the `loading` visibility toggle through `showLoading` still reach the right views. A build-level guard, such as lint passing with no unresolved-id warnings, covers the rest.